The realm-backed store classes, starting with the cache manager, talk to Realm through types and methods with unclear one- or two-letter names. A reader cannot tell what a call like `t(model)`, `c()` or `v(...)` does. The async add goes further: it builds a background write by hand from Realm's internal shared-realm, notifier, capability and thread-pool objects. Readers cannot follow this, it is fragile, and it is hard to keep in step with Realm itself. Each store should use Realm's ordinary documented calls. Behaviour must stay the same: the same upserts, lookups, deletes, refresh, close and file deletion.

Today `RealmCacheManager` holds its realm as a `d0_2` and does everything through unclear short methods. Inserting is `t(model)` between `beginTransaction()` and `c()`. A lookup is `B(CacheEntry.class)`, then `a("key", key)`, then `c()` or `b()`. Blocking writes go through `v(...)`, file deletion through the static `u(...)`, and refresh through `n()` on an `io.realm.e_2`. Judging by how they are used, these are upsert, commit, where/equalTo/findFirst/findAll, executeTransaction, deleteRealm and refresh. In `close()` and `deleteFile()` the code even reaches into fields such as `f` and `f.b` to get the configuration and its path. None of this tells the reader what happens.

The worst part is `addAsync`. It calls `realm.b()`, then checks `realm.k()` and throws `IllegalStateException` with the message "Write transactions on a frozen Realm is not allowed." Next it reads the `OsSharedRealm` off the realm, casts its capabilities to `PlatformCapabilities`, and decides whether the caller can get a completion callback. That is true only when there is a looper and the thread is not an IntentService. Finally it builds a `b0_2` async transaction and submits it, wrapped in a `RunnableWrapper`, to a static `ThreadPoolExecutor`. This is a hand-built copy of what Realm's own async transaction entry point does. I'd rather call that entry point with the same `ReminderRealmTransaction(model, 1)` and drop the imports of internal classes. The option the code itself suggests is to keep the manual assembly and just rename things, but that still ties us to internal classes that may change without warning.

The risk in delegating is behaviour drift. I need to check that the library's async transaction still does the frozen-realm check on the calling thread and the looper/IntentService detection. I expect it does, since the manual code looks like a straight copy. Everything else is a one-to-one swap: `copyToRealmOrUpdate`, `commitTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `executeTransaction`, `deleteRealm(getConfiguration())`, `refresh()`, and `getConfiguration().getPath()`. The helper lambdas `_lambda$addAsync$0`, `_lambda$remove$1` and `_lambda$removeAll$2` need new parameter types, `Realm` and `RealmResults`. The result-deleting one calls `deleteAllFromRealm()`. The local in `close()` that reads the path stays unused, as it is now.

Edge cases I want to keep as they are: `refresh()` tolerates a null realm, and `remove` skips a missing or invalid entry. `get` returns null when nothing matches. `removeAll` deletes the whole result set in one blocking transaction.

The same cleanup applies to the sibling stores that share these opaque calls: `UserPreferenceStore`, `KeyValueStore` and `AppSettingsStore`, and probably others that still need a look. `AppSettingsStore` needs care. It currently calls `j(Sort.DESCENDING)` on its results with no field name and then reads `h.b()`. With the public API I have to give the sort field explicitly. I believe it is `"version"`, but I should confirm against the `AppSettingsModel` schema. Then I take `first()`. The sort must run before the size check so the newest settings come first.

Tests should cover the following:
- An add then a get on the same key returns the stored value.
- A second add with the same key updates the entry instead of failing.
- Removing a missing key does nothing.
- `removeAll` leaves the table empty.
- `deleteFile` removes the realm file once the realm is closed.
- `addAsync` on a looper thread eventually makes the entry visible after a refresh.
- `addAsync` on a frozen realm throws `IllegalStateException` on the caller's thread.
- For the settings store, the entry returned is the one with the highest version.